The backgrounds view model still relies on a small in-house coroutine layer: a launch helper, a project-wide "background" dispatcher, and a dedicated backgrounds UI state type used to seed its image and thumbnail flows. That layer is being retired, so this screen should stop depending on it. Fetching featured images, text-to-image results and the background list should still run off the main thread and be cancelled with the view model. The image and thumbnail flows should still start from an empty state, and each flow should keep its own separate initial state.

Right now `requestFpImage`, `requestTextToImage` and `loadBackgrounds` all go through `CoroutineHelpersKt.launchCoroutine`. Each call passes `viewModelScope`, `AppDispatchers.background`, a `null` for the start argument and a trailing `2`. I take the `2` to be a defaults mask that lets the helper fill in that null, but that is a guess. The work objects are built with a dangling `null` continuation: `FetchTextToImageFpCoroutine(this, req, null)`, `FetchTextToImageCoroutine(this, request, null)` and `new PrankCallsLoader(this, null)`. The constructor also seeds two flows through `FlowFactory.create(new BackgroundsUiState())`. Because of all this, the class depends on the helper module, the dispatcher holder and the `fetch.BackgroundsUiState` type, which are the things being retired.

I'll call the standard `BuildersKt.launch` directly on `viewModelScope`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. The standard launch already gives scope-bound cancellation. IO fits these calls because they are network and loading work. Each body becomes a lambda that takes the scope and the continuation it is handed. The fetch objects are built with only the view model and the request, and their `run(continuation)` is called. The background list goes through the top-level `PrankCallsLoaderKt.PrankCallsLoader(this, continuation)` function rather than a class instance, so no placeholder continuation is ever built by hand. I could keep a thin wrapper around launch instead, but that would just rebuild the layer being removed. For the initial state I'll use `EmptyResult` from `app.fetch`.

The comment on the flows matters here: images and thumbnails must get separate state instances so an update to one never shows in the other. I'll keep two distinct `new EmptyResult()` calls rather than sharing one object. That comment still names `BackgroundsUiState`, so I should refresh its wording. Outside this class, some things still need a look. `FetchTextToImageFpCoroutine` and `FetchTextToImageCoroutine` need a two-argument constructor and a `run` that accepts a continuation, and `PrankCallsLoaderKt` must expose a suspending `PrankCallsLoader` function. The imports for `BuildersKt`, `Dispatchers` and `CoroutineStart` must be present, and the unused `CoroutineHelpersKt` and `AppDispatchers` imports go away. In the same sweep, the navigator factory elsewhere is renamed to `SocialsFactoryLambda`, so its callers need checking too.

A test should pin down four things. With a test dispatcher standing in for IO, each of the three entry points must run its work off the main thread and deliver results through the existing LiveData and flows. Clearing the view model must cancel in-flight work. `imagesStateFlow` and `thumbnailsStateFlow` must start in the empty state, and emitting into one must leave the other unchanged.